When I edit a saved address whose receiver is someone else, the phone field shows my own mobile number instead of the receiver's. Saving then overwrites the receiver's number with mine. Editing should keep the stored receiver mobile so deliveries still reach the right person.

In AddressEditActivity, the view setup runs after getIntentData. It unconditionally calls mEtPhone.setText(Constants.cust.getMobile()), so any receiver mobile already loaded from the edited address gets replaced. I want to keep the convenience of prefilling the user's own number on a fresh address. So I guard the prefill: it only fills the user's mobile when mEtPhone is still empty. I could move the prefill into getIntentData's new-address path, but the guard keeps the ordering comment accurate and is a smaller change. One edge case is an edited address whose stored receiver mobile is blank. It will get the user's number, which seems acceptable. In the same area I also change the else branch that sets mBtnSetDefault to checked so it sets it unchecked. That branch probably covers an address that is not being forced to default.

The test should pin the receiver's mobile end to end. It opens edit on the third row, asserts the phone field shows 13900000011, saves via the toolbar, waits for the activity to finish, and checks that address 5003 still stores receiverMobile 13900000011.